The presenter breaks once the employment and summary controllers expose secondary-income visibility and the declaration flag as Kotlin properties rather than getter methods. The presenter needs to read those values in their new form so the loan application data still assembles correctly.

LoanApplicationPresenter currently calls mainEmploymentController.isSecondaryIncomeShown() to decide whether secondary income is active. It also calls summaryController.isDeclaration() to fill the declaration field of the application it builds. Those controllers are being changed to expose these values as read-only Kotlin properties, probably backed by state they already hold, so the method-call syntax no longer compiles. The fix is to read isSecondaryIncomeShown and isDeclaration as plain properties. Keeping getter functions alongside the properties would mean two names for one value, so I am not doing that.

The meaning should not change. The same booleans feed isSecondaryActive and the declaration field. Other calls such as getSummaryData(), getBenefits() and getLiabilityId() stay as method calls. Other callers of the two controllers probably need the same update, and any test mocks that stub these as functions need a look. A test should check that the declaration and secondary-income state still reach the built application unchanged.